The downloads screen's setup code is harder to read than it should be. It builds a File for the WhatsApp status folder and lists it, then throws that result away and lists the app's own download folder instead. The downloads folder path is assembled with a StringBuilder chain, and the local names are awkward: file1 for the loop variable and downloads_txt for the empty-state label. I want this cleaned up so the screen's intent is obvious, in line with the tidying going on in the other adapters and fragments. Behaviour must not change.

In onViewCreated the fragment first lists Environment.getExternalStorageDirectory() plus MainActivity.whatsappDir into files. It then immediately overwrites files with a listing of the "/StatusDownloaderForWA" directory, whose path is built through a StringBuilder. The first listing is never used, so it is dead work: an extra filesystem call on every view creation, and a misleading hint that this screen has something to do with the status folder. I will drop it and declare files directly from downloadsDir.listFiles(). I will build the path with plain concatenation, which matches the string the AppLog line already logs. Removing the first listing also frees the name file, so the loop variable can become file instead of file1. The underscore-style downloads_txt becomes emptyText, which says what the view is for and follows the renames in the other classes.

Behaviour has to stay identical. The null check on files stays, so a missing or unreadable folder still gives an empty array and shows the empty-state text. The extension filter stays exactly as it is: endsWith for ".jpg", ".gif" and ".mp4", case-sensitive, plus the contains check against duplicates. The visibility toggle between VISIBLE and GONE and the fresh DownloadsAdapter built on each view creation stay untouched. If this was the only use of MainActivity.whatsappDir in the file, nothing else in the file depends on it. Whether the Environment import is still needed is not a question, because it is still used. MainActivity.whatsappDir itself probably still has users elsewhere, so I leave it alone.

A test worth pinning down, with a temp downloads folder, checks four cases. A missing folder shows the empty text. A folder holding only "A.JPG" or ".png" files also shows the empty text. A folder with a .jpg, a .gif and an .mp4 yields all three in the adapter list. None of this may depend on the contents of the WhatsApp directory.